When a converter meets an AuthData value that is not a Password, it throws an exception of an unclear type, `g_2`, imported from the `network` package. That makes crash reports hard to read. The failure should throw Kotlin's standard NoWhenBranchMatchedException everywhere it happens, so the cause is obvious.

In FfiConverterOptionalTypeAuthData, both allocationSize and write handle only AuthData.Password. Any other non-null variant throws `g_2` from `network`. The name is unclear, and nothing in this file explains why an exhaustiveness failure should come from a networking package. The same pattern appears in other converters, in NotificationProcessSetup.destroy, in the loadstate NodeState accessor and in FavouriteFlowCollector. So the fix is to switch the import to kotlin.NoWhenBranchMatchedException and throw that at both sites here, keeping the Password-only branching and the byte layout as they are.

I could create a new project-specific exception, but Kotlin already has a type for "no when branch matched", and callers and logs recognise it. Each throw site is replaced one-for-one, so control flow does not change. I still need to search the remaining files for `g_2` imports and decide whether `network.g_2` can be deleted. A test should check that passing a non-Password AuthData to allocationSize and to write throws NoWhenBranchMatchedException.